The BLE scan manager keeps its own copy of the logic that looks up the Bluetooth LE scanner and fails when Bluetooth is off or absent. That same logic already lives in MatterBleScanner. The two copies can drift apart, so one path could report a missing scanner differently from the other. The manager should reuse the single existing lookup, keeping its current start and stop behavior.

Right now ThingMatterBleScanManager has a private scanner() helper. It gets the adapter from MatterBleScanner.INSTANCE.getBluetoothAdapter(), asks it for getBluetoothLeScanner(), and throws IllegalStateException("Bluetooth LE scanner unavailable") if either one is null. MatterBleScanner has a private scanner() method that starts the same way, getting the adapter, asking for the scanner and checking for null. The manager already depends on MatterBleScanner for the adapter, so the simplest fix is to make that method public with a doc comment saying it throws IllegalStateException when there is no BLE scanner. startScan and stopScan can then call MatterBleScanner.INSTANCE.scanner() directly, and the duplicate helper and the unused BluetoothAdapter and BluetoothLeScanner imports can go. I could have moved the helper into a new shared utility class instead, but MatterBleScanner already owns the adapter, so that would only add indirection.

The behavior should stay the same. startScan still throws when no scanner is available, before it sets scanning, so a later call can retry. stopScan still catches RuntimeException and logs it. I still need to check that the exception message in MatterBleScanner matches, in case anything relies on it. A test should confirm that startScan with Bluetooth off throws IllegalStateException and leaves scanning false.